In a vehicle's geofence list, a recycled row can show the previous point's check-in or check-out ticks. Rebinding the row can also send a geofence change to the server that nobody asked for. Each row should show only its own point's flags and report nothing just because it was reused.

Today onBindViewHolder fills in the name, address and type, then touches the checkboxes only when poi.getGeofence() is non-null. Even then it only checks a box for a flag of 1. A null geofence or a 0 flag leaves check_in and check_out as the last bound item left them. With a null geofence check_in_out is likewise left alone, so it can stay visible. The old OnCheckedChangeListeners are also still attached when the boxes change, so any setChecked call during a rebind fires them. That probably reports a change for the wrong point.

I will reset the row at the top of the bind. First I take both listeners off, then uncheck both boxes and set check_in_out to GONE. After that, the existing flag logic only has to turn things on. I could just set each box to match its flag, but that would miss the null-geofence case and still fire the stale listeners. The listeners for the new item still need to be attached after the state is set, so I will check where that happens.

The test should bind one holder to Central Yard, then Head Office, then Central Yard again. It should then assert that check_in is unchecked and that the server has no geofence recorded for that pair.